The promotions centre (PromotionsCenterV2Activity) cannot be opened. Its screen gets its view model from the app's view-model component, and that component cannot produce any view model. Every creation goes through one shared map, and building that map reaches providers that are not set up yet. The view model's own binding is not wired in either. What is wanted is for the promotions centre to open and show the rider's free rides and coupons, with copying to the clipboard working. It should use the same repository, navigator and config instances as the rest of the app.

Today the view-model component's instanceEntries builds an ImmutableMap sized for 21 entries and calls get() on every one of its 21 factory providers. providerEntries stores 13 bare providers. Yet initialize in this class has an empty body. The statements that would assign those fields (foxtrotScreenProvider among them, with SwitchingProvider id 8) sit in AppComponentUnbuilt, so probably nothing here ever sets them. HiltViewModelFactory reads these maps for every view model it creates. Building instanceEntries therefore touches providers that were never built, and nothing can come out of this component. The SwitchingProvider switch has no case 8 either, so even with the field set, the FreeRidesViewModel could not be constructed.

My fix is to make the maps hold only what is actually built. instanceEntries becomes empty: none of the assisted factories exists yet, and their puts stay in AppComponentUnbuilt. providerEntries holds just FoxtrotScreenKey mapped to foxtrotScreenProvider. initialize assigns that provider as SwitchingProvider id 8, and case 8 builds FreeRidesViewModel from singleton-component providers. The hilt view-model key map gets a FoxtrotScreenKey entry, and the matching FoxtrotViewModelKey put comes out of the unbuilt side so the key is not listed twice. I considered porting all 21 factories and 13 providers at once, the way the old map bodies suggest. I'm not doing that, because their dependencies are not built in this component, and it would bring back the same failure under another name.

The view model needs six arguments. analyticsLoggerProvider already exists and comes from Injector.component. I'm adding freeRideRepository, navigator and the tweaks config the same way, pulling them from the legacy graph, so the promotions centre shares instances with the rest of the app rather than getting a parallel copy. The tweaks provider reads Injector.component.reactiveConfig(), and the view model casts the result to TweaksConfigManager. That cast still needs a look, since the legacy graph's reactiveConfig has to actually implement it. Coroutine dispatchers and the clipboard consumer have no legacy source, so I build them here, each wrapped in SingletonProvider. The dispatchers become a CoroutineDispatchersImpl over Dispatchers IO, Main and Default. The clipboard needs a small new CharSequencePairConsumer class that sets a plain-text ClipData, built with getContext().

The legacy graph has no FreeRideRepository yet. So MainComponent gains freeRideRepository(), Injector forwards it, and DaggerMainComponentImpl provides it as a DoubleCheck-scoped CouponManager. That CouponManager is built on the API Retrofit's LinkApi and CouponApi, with a CurrentUserStore over the stored preference, plus the dynamic link configuration, reactiveConfig and AppRouteUrls. DoubleCheck keeps it a single instance, which matters because the view-model side calls it through a plain lambda on each get().

The activity injector's attachTo for PromotionsCenterV2Activity stays an empty override. BaseActivity.onCreate has already filled the base-style members from the legacy graph before this runs, and the real injector remains in AppComponentUnbuilt. PromotionsCenterListener comes off the unbuilt list of pending injectors. One edge case is that any other Hilt view model still has no entry, so requesting one will fail at lookup. That is the honest state, and probably better than failing while building the map. Another is that the SwitchingProvider default branch still handles unknown ids the same way.

A Robolectric test should launch PromotionsCenterV2Activity through the real graph and check that the Compose screen renders content from the repository. It should also trigger the copy action and assert that the clipboard's primary clip carries the expected label and text. That proves the whole chain: key map, provider map, case 8, the legacy repository and the clipboard consumer.